The UI tests have drifted apart in how they press a view and how they read what a screen shows. The order tests, including checkout, use their own tap helper. Other suites call performClick directly, and the live tests read screens through a separate text utility. This makes the suites harder to read and keep consistent. I want every suite to press views and read screen text through one shared set of helpers. The checkout scenarios should keep checking exactly what they check now: wallet password payment, WeChat without the app, and bank transfer with a voucher upload.

The checkout tests press every button through `tap(...)`. That covers the `sure` button, the `walletRb2` and `payWx` choices, the `payPublic` option, the `right` button of the "confirm" dialog and the `submit` on `TransferUploadActivity`. `tap` is probably a helper on the order test base, since the order detail, order list and pre-order tests use it the same way. The live tests instead lean on a `ScreenText.of(...)` utility that returns one string. The password test also drives the login screen by hand. So pressing and reading are each done a few different ways. That is the thing to fix: not a defect in checkout, but duplicated test plumbing.

I am moving the order tests to the shared `click(...)` helper rather than keeping `tap` and pointing it somewhere new. One name across all suites is the point. A second alias would keep the split alive. What I still need to look at is whether `click` settles the main looper the same way `tap` does. Several steps depend on that. After pressing `sure` the test waits for the "pwd" fragment or for a started activity. After pressing the bank-transfer `sure` it calls `settle()` before reading the "confirm" dialog. If `click` settles less than `tap`, the explicit `settle()` and `waitUntil` calls should still cover those places. But I want to confirm no step quietly relied on an extra idle inside `tap`.

The edge cases are the dialog buttons. `confirm.getDialog().findViewById(R.id.right)` and the `left` button in the order tests are views inside a dialog window, not the activity. The helper has to work on any view and not assume it is attached to the activity's content. The WeChat path expects a toast, and the bank path expects `order.isTransfer` to be 1 once an activity has started. Both sit behind `waitUntil`, so timing should not change.

Other suites change alongside. The order detail, order list and pre-order tests get the same rename. The live tests switch to a shared `texts(...)` helper that returns a list of strings, so exact-match checks use the list and substring checks go through `toString()`. The password test drops its manual login walk-through and keeps only its existing assertion of the stored hash, `Utils.MD5("888888" + "8000")`. Once nothing calls `tap` or `ScreenText`, they can probably go away. For tests, the existing assertions should pin things down unchanged: the `we_chat_non_support` toast, the account bank text containing the ICBC branch name, and exactly one entry in `account.transfers` after the voucher upload.